If the activity is recreated while the crystal filter screen is open, for example on rotation or another configuration change, applying a filter no longer narrows the crystal collection grid. The choice is silently lost and the full catalogue comes back. Users expect a filter picked after a rotation to work the same as one picked before it. A regression test should cover recreating the activity with the filter screen open and then applying a chakra filter.

CrystalCollectionFragment sets _requestKey to a fresh random UUID for each instance. It registers its fragment result listener under that key in onCreate, and navigateToFilter passes the same key to the filter screen. When the activity is recreated, the fragment manager builds a new CrystalCollectionFragment, and that instance makes a new UUID. The filter screen is restored from its own arguments and keeps the old key. When Apply is pressed it sends the result under a key nobody is listening on, so the grid stays unfiltered. A random key is still worth keeping, because it makes sure results reach only this fragment. Switching to a fixed constant key would drop that. The better fix is to keep the random key and carry it across recreation: write it out in onSaveInstanceState under a private constant, and read it back in onCreate before setFragmentResultListener runs. The order matters, since the listener has to register under the restored key and not the fresh one. For that the property changes from val to var with a private setter. On a first launch there is no saved state, so a new UUID is used as before.

The test needs the ActivityController, so the setup keeps it as well as the activity. The test opens the catalogue, opens the filter, calls recreate(), and takes the new activity from the controller. It checks that the filter destination is still current, taps HEART, and applies. Then it asserts that the grid count equals the built-in crystals whose chakras, from ZodiacMapper(10), include HEART.